The promotion guide publishes its toolbar-location event through an unclear one-letter EventBus method, so a reader cannot tell whether it is a normal or sticky post. It should use EventBus's named posting method, matching the cleanup elsewhere, so the event's delivery behaviour is readable.

While the guide overlay is built, the code snapshots infoLayout into a bitmap and creates the BitmapMesh.SampleView. It then sends a PromotionToolbarLocationEvent labelled "朋友圈展业" when guideInfo is non-null with type 2, or "海报" otherwise. The send goes through EventBus.getDefault().d(...), which is unclear. The same letter is not reliable: elsewhere one d call becomes postSticky and another becomes post. So I have to pick the meaning for this call site myself.

A plain post fits. The event only tells a toolbar which tab to locate while the guide is on screen, and a late subscriber probably should not receive a stale location. The label logic, the setTargetPoint call and the addView order stay as they are. A test should check that opening the guide delivers exactly one event with the right label for type 2 versus other types or null guideInfo, and that a subscriber registered afterwards gets nothing.